Several local variables and one parameter in the remote diagnosis manager have names that say something other than what they hold. The loop over required patient fields calls each entry maxDrugTestPerTime. The work mode is called leadType while the real lead type is leadType1. Upload ids are called str or msg, the device info is called cardIotExecuteTaskBean, the modify path is called originsPath, and the sex code is called patientFromCode. This misleads anyone reading or changing the upload and export paths. Please give them names that match their contents, with no change in behaviour.

This is a naming cleanup. Nothing should behave differently afterwards, so every rename has to stay inside its own scope and keep every use consistent. The biggest risk is in the export-and-upload method. There, a LeadWorkModeType local called leadType is read from getCheckCaseWorkMode(), and a LeadType local called leadType1 is read from getCheckCaseLeadType(). The RR check compares leadType against WORK_MODE_RR, and the switch runs on leadType1. Anyone skimming that code would think the RR check is about the lead type, so the current names actively mislead.

I'm renaming the work-mode local to workMode first. That frees up leadType for the actual LeadType value, which currently sits in leadType1. The order matters. If I renamed leadType1 to leadType while the work-mode variable still had that name, the two declarations would clash in the same method. Both branches of updateConfigBean pass the value as the work-mode argument, so those call sites become workMode. The explanatory comment that mentions leadType, and the one saying leadType1 must not be null before the switch, need the new names too. Otherwise the comments point at the wrong variable. The extended-lead override to LEAD_12 stays as it is under the new name.

I'm not removing the redundant re-read of getCheckCaseWorkMode() inside each branch. A comment already says it returns the same value, and removing it would go beyond a rename.

The string returned by the upload response is the server's upload id in both success handlers. It is stored in the uploadId column through updateUploadState or ContentValues. It is also MD5-hashed to build the new data path, used in the MMKV key "UPLOADID_" + id, and set on both the case bean and the archives bean. Calling it uploadId makes the nearby comments about "UPLOADID_" easier to follow. In the download path, the value from Lead12ExtendUtils.convertPath2Modify is the modify path, not the origins path, so it becomes modifyPath. The variable in the device check holds a CardIotDeviceInfo, so it becomes deviceInfo. In the rename-after-upload code, md5Path holds a hash rather than a path, so it becomes md5. The loop in isMustDataNull iterates over must-input choices, so its variable becomes mustInputChoice.

getNetGender is public static, but a parameter name is not part of the Java call signature. Renaming patientFromCode to sex therefore leaves callers untouched, even in other files. The mapping keeps the same values: 0 gives 00160001, 1 gives 00160002, and anything else falls back to 00160003.

Edge cases are limited to shadowing. I need to make sure that none of the new names (uploadId, workMode, deviceInfo, modifyPath, md5, mustInputChoice) already exists in an enclosing scope or as a field of this class that a bare reference in these blocks could bind to. The upload-success handlers already use names like finalDataPath and writePath, and none of the new names collide with those. The compiler will catch a clash with another local, so a clean build is the main check. Existing tests should pass unchanged. If I add anything, the most useful test would confirm that the RR work mode still produces the RR item code, and that extended-lead cases are still reported as LEAD_12. Those two behaviours are the ones a wrong rename in that method would silently break.